Some work-order tests fail or pass for the wrong reasons. In the two-level fix-type picker flow, results go back to the wrong screen. Both picker levels are the same activity, so their started intents compare equal and matching a result by intent is ambiguous. Separately, the test that checks "请输入客户名称" on the report-repair screen does not show that a blank, whitespace-only name is rejected. The tests should deliver results correctly and cover the blank-name case.

Today the fix-type test stores `topRequest = lastStarted` and hands results back with `shadowOf(top).receiveResult(lastStarted, …)` and `shadowOf(f).receiveResult(topRequest, …)`. Receiving a result this way means finding the matching started intent. The top-level and sub-level pickers are both `FixTypeListActivity`, so the two intents compare equal and the shadow can probably match the wrong entry, sending the result to the wrong request. I will stop matching by intent. Instead I call `callOnActivityResult` with explicit request codes: 1 when the sub level returns to the top list, 2 when the top list returns to the finish screen. The same fix goes into `pickFixType` in the action tests, with a short comment on why. I still need to check that 1 and 2 really are the codes that `FixTypeListActivity` and the finish screen use with `startActivityForResult`. If they are not, the result will be dropped without any error.

For WO_51, clicking send on an empty form already shows the toast. But typing a single space into `et_customer_name` before sending makes the test prove that the name is trimmed or checked for blanks, not just for emptiness. The test should confirm three things: the "请输入客户名称" message appears, no call reaches `app/wos/repairOrder/orders`, and in the picker flow the picked names and the `tv_time` value of "3" still come out after both hand-backs.